Server error codes such as 30000, 30001, 23000, 21010 and 40004 are compared as bare numeric literals in several places across the chat, room and gift code. That makes their meaning unclear and lets the values drift apart. Each check should refer to one shared, named definition of the code it tests.

In SendPublicMessage, the error mapper passed to result.A3 checks whether the code is 30000L. If it is, it returns the dedicated string R.string.se, and otherwise it falls into the else branch. The same kind of literal check appears elsewhere. The room background setter compares a NetException code with 40004L, the mic-seat and join-room paths compare with 23000L, the gift handler compares with 30001L, and the re-enter retry compares with 21010L. Nothing ties these numbers to their meaning, and 23000 already appears in two unrelated places. I want a single SpecialNetCode holder in com.live.darling.data.model, with constants such as USER_BLACK_WORD. Each caller imports it and compares against the name.

The change is a pure rename. The constants must keep the exact Long values so that every comparison still matches. A test could check that each constant equals its previous literal, and that SendPublicMessage still returns R.string.se for 30000.